The gateway tests each define their own private callback classes to capture whether a gateway call finished, whether it succeeded, and which error it reported. The HSI gateway test keeps its own pair of them, and the Askey gateway test reads results through a different set of accessors. The copies drift apart and make the tests harder to read side by side. The HSI gateway test should use the same shared callback helpers as the other gateway tests. Its assertions about success, failure and immediate refusal should stay exactly as strict as they are now.

Right now the HSI gateway test ends with two nested static classes. Result extends ResultCallback and Text extends StringCallback. Each holds a CountDownLatch named done and copies the callback's error into failure when run() fires, and Result also copies success into ok. Each also has an await() that waits on the latch through GatewayScreens.await and then returns itself. The test methods create these, pass them to gateway calls such as restartDevice, updateDeviceName, fetchStatus, setHostName, cancelPending and runOnGateway, and assert on ok or failure. Where a call is meant to be refused before it runs anything asynchronous, they check done.getCount() == 0.

A shared GatewayCallbacks class in app.hsi already provides Done and Text. They wrap the same two base callbacks and expose a latch named ran plus public failure, and Done also has ok. The Askey test is being moved onto those helpers too. So the duplication in this file is the thing to remove. I will delete the local Result and Text classes, import GatewayCallbacks.Done and GatewayCallbacks.Text, and drop the now-unused ResultCallback and StringCallback imports. I could keep the local classes and just rename their members to match, but that still leaves two copies to drift, so I won't.

The mechanical part is replacing Result with Done everywhere. That covers the detect() helper, which passes a throwaway callback to setDeviceBlock, and signIn(), whose return type becomes Done. The Text usages in this file already use the right name, so with the import in place they resolve to the shared class. The latch reads change from done.getCount() to ran.getCount(). Those reads sit in the refusal checks: the non-numeric PIN "12a4", the wrong current admin password, and adding a network when the advanced SSID switch is off.

One thing I have to watch is visibility. This test lives in a different package from GatewayCallbacks, and it reads the latch field directly on both Done and Text. Text.ran is currently package-private, so it has to become public in the shared class. I should also check that Done.ran, ok and failure are public there. The Askey test reads ok and failure as fields, which suggests they are, but ran on Done still needs a look. I also need Done.await() and Text.await() to return their own type, because the code chains calls like added.await().ok and changed.await().failure.

The edge cases matter because the immediate-refusal checks depend on run() having fired synchronously before the call returns. I need the shared callbacks to count the latch down in run() after copying the results, the same way the local ones did. Otherwise a getCount() of 0 could pass while failure is still unset. I also need their await() to wait through the same GatewayScreens.await, so any timeout behaviour stays as it is.

No new tests are needed. The point is that the existing HSI tests keep asserting the same things with shared types. That includes the same-name rename refusal, the PIN flow, the admin password reset on logOut, and rebootCount() == 1 after runOnGateway. Compiling and running this class alongside the Askey test confirms that the shared helpers behave the same as the deleted local ones.